The animated value holder behind remembered progress, elevation, pull-to-refresh and magnifier offset values goes by `ProgressModel`. That name is misleading: the holder animates offsets, floats and dp values, not only progress. It should carry a name that says what it is, used the same way at every call site.

In this decoder, the remembered slot is empty on first composition. The code then builds a fresh holder from `ProgressValue.of(target)` with `Converters.DP`, a null third argument and the flag value 12, and stores it via `composer.updateRememberedValue`. After that it casts the remembered object back to that type. The same class is also built in `ValueFactory` for `PullToRefreshState` and in `ComposeLambdaHost` for the magnifier offset. So it is a general animatable, and `ProgressModel` undersells it. I'm renaming the type to `Animatable` and leaving the constructor arguments and the remember/cast pattern exactly as they are.

The cast matters most. Every site that stores the object and every site that casts it back has to use the new name. If one is missed, it won't compile, or it will fail the cast at runtime. Other files probably reference it too and still need a look. A test should confirm the remembered value survives recomposition, and that the cast succeeds.